Cart totals sometimes show float noise. Three items at 4.80 display as ¥14.400001 instead of ¥14.4. The same happens to the total in the cart's select-all toggle, to the item price on the product detail screen and to the order total on the confirm-order page. Customers should see amounts rounded to cents on every one of these screens, because noisy prices look broken and erode trust.

In CartFm the total is a float accumulated from Float.parseFloat(cartBean.getPrice()) * cartBean.getQuantity(). It is concatenated straight into the label as "¥" + price. One path also applies an odd .replace(".00", "F"), whose purpose is unclear; I'm leaving that call in place and only changing what it is applied to. Float multiplication and summation can't represent values like 4.80 exactly, so the string form carries the error. The fix is to round only for display using Math.round(price * 100) / 100.0. Rounding at display time keeps the accumulation loops unchanged. Switching the model to BigDecimal would touch the beans and the parsing, which is more than this needs.

Some edge cases change how values look. Whole amounts now read like ¥14.0, because the result is a double. Math.round on a float returns an int, so an enormous total would saturate, which is probably acceptable for a cart. The same pattern is used in UiData for tvGoodPrice and in ConfirmOrderActivity for tvGoodsPrice after postage is added, so both get the same rounding. A test should check that 3 × 4.80 yields ¥14.4, and that the select-all and deselect-all toggles show the same value as the regular recompute.